Every call from the screens into the API controllers passes the HTTP method as a bare integer 1. Readers cannot tell which method that means without checking Volley's internals, and a wrong number would fail without any sign. The call sites and the tests that drive these controllers should state the method by its name, so the intent is obvious. The requests sent must not change.

In the feedback screen, the PNR lookup calls PnrTrackingApi.fetchPnrStatus with the literal 1 as its method argument, and sendFeedback calls FeedbackApi.uploadFeedback the same way. Both calls also pass a JSONObject body. In Volley, 1 is the value of Request.Method.POST, so these requests already go out as POST. The only problem is that the number is opaque. The same pattern shows up in the PNR, maps, ETA and source-to-destination screens, and in the controller tests. Some controllers take the method before the body and some take it after, so the argument's position tells the reader nothing either.

I will use Volley's own Request.Method.POST constant and import com.android.volley.Request in each activity. I will not add a project-local enum or constant, because the controllers probably hand this int straight to Volley, and changing their signatures would spread the edit into every controller for no real gain. The value stays 1, so behaviour is unchanged and no endpoint or callback is touched. The tests will use a static import of POST to stay short. They should keep asserting the same parsed results, such as stop counts and service IDs, which shows that the requests are the same as before. I will also search the remaining call sites for any stray literal method numbers.